When a cloud download cannot start because the copy folder is not writable or the external sdcard has been removed, the download method returns null but leaves no error recorded. Callers cannot tell why it failed or show a useful message. Both cases should report an error code and a readable reason.

In the DropBox download path there are two early exits that return null. One is taken when isFolderWritable(copyDir.getFullPath()) is false. The other is taken when isExternalSdcardRemoved reports the first child's dstPath as gone. Both only log and return, so errorCode and errorString keep whatever value they had before, stale or unset. A caller that reads them after a null return gets nothing useful. The fix is to set errorCode = 999 along with a short errorString, "folder not writable" or "external sdcard is removed", right before each return null.

I'm keeping the null-return contract rather than throwing, because callers probably rely on it. The same gap exists in HomeCloud, GoogleDrive, AuCloud and SkyDrive, so I'll apply the same code and strings there. SkyDrive stores its message in errorMessage, not errorString. A test should force each condition and check that the method returns null with code 999 and the matching string.